The generic background-work base class in the music app's util package has a name that does not say clearly what it is for. It should carry a clearer name, and every subclass, including the worker that deletes tracks, should use it. Behaviour stays the same.

DeleteTracksTask extends AsyncWorker from com.weltetia.app.music.lib.util. Its comment says deleteTracks uses it when there are more than three tracks, and that the callback runs in onPostExecute once the work is done. I am renaming the base class to BackgroundTask. That name says what the class is, a unit of work that runs off the UI thread, and it sits more naturally beside subclasses named "...Task". The class body keeps its fields progressDialog, activity and mode and does not change. In this file only the import and the extends clause change.

I am doing a straight rename rather than adding a type alias or a deprecated subclass that keeps the old name. Keeping both names would leave two ways to refer to the same base and would put off the cleanup. Every other subclass and import of AsyncWorker in the project still needs a look and an update, along with the class file itself. A build plus a quick check that deleting more than three tracks still shows progress and then runs the callback should be enough.